The calendar tab test sometimes fails without a real fault. It checks that the last doushuYiJi request carries today's date. A calendar from an earlier test can still send its own request for the next day while this test runs. The test should check its own page's request and not trip on a stray one.

Right now the test waits until the screen shows today's pillars and the first yi entry. Then it checks with assertEquals that server.last("/calendar/home/doushuYiJi.mvc") has a "day" param equal to today's yyyy-MM-dd. The trouble is that "last" means whatever came in most recently. An earlier test's calendar steps to the next day and asks for that day half a second later, and that request can land during this test. When it does, the last request holds tomorrow's date and the assertion fails, even though this page asked correctly.

Snapshotting the last request before this page loads, as I'm doing in the report test, doesn't help here. The stray request can come in after this page's own request. So I'll look for a request to that path whose "day" matches today, through HomeAwait.request, and assert it isn't null. That means today's request must exist, whatever else arrived, and the check still catches a page that never asks for today. I'll also need to swap the assertEquals import for assertNotNull.